Parameter null checks across the app call an unclearly named helper, `c6.g_2.f`, which tells a reader nothing about what it does. The checks in `ParameterValues` and elsewhere should use the standard Kotlin null-check call instead, so their intent is plain and the code is easier to maintain.

`ParameterValues` guards `clazz` in `findValue` and `_values` in its constructor with `g_2.f(value, "name")`. From the call pattern, a reference plus the parameter name at method entry, it is probably a non-null parameter assertion, but the name `g_2.f` hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the purpose directly, so I can swap the calls one for one and keep the name strings exactly as they are. Before relying on that, I still need to look at `g_2.f` itself to confirm it does nothing beyond the null check.

The same pattern appears in many other classes, such as `ZoomEngineHolder`, `BluetoothReceiver`, `GuidanceData` and the download consumers, so I'll replace it everywhere. Each file's `c6.g_2` import changes to `Intrinsics`. Where the helper was called with a fully qualified name, I add the import instead. Other `c6` imports such as `d_2` stay. Once nothing references `g_2`, I can check whether it can go. A test should pass null to `findValue` and to the constructor and confirm the failure names the parameter. It should also confirm that non-null inputs behave as before.